Two gaps in the audio side need closing. First, the native engine can call the sound functions (volume, stop, unload, play) for a sound id before any sound has been loaded. That must quietly do nothing, and play should return 0 rather than fail. Second, with the visualizer enabled, starting another music track should move level metering onto the new track, and stopping music should release the visualizer. Otherwise levels keep tracking a dead player and the visualizer outlives the music.

The sound meter holds its Visualizer in a "visualizer" field inside the audio system's "soundMeter_". The existing visualizer test reaches it through two nested ReflectionHelpers.getField calls, and the new test needs the same lookup several times. So I'm pulling it into a small static helper and using it in both places. Beyond what this test shows, I believe the audio code probably keeps the visualizer tied to the player it was first built for, and has no guard for sound ids that were never loaded. The production classes still need a look to confirm both.

For the early sound calls, the guarantee is simple: soundVolume(1, 0.5f), soundStop(1) and soundUnload(1) on a fresh activity must not throw, and soundPlay(1, 1, 1) must return 0. Zero reads as "no stream" to the native side. The likely fix is a guard for a missing pool or missing id rather than creating a pool on demand, because creating one just to report nothing is wasteful.

For the visualizer, I'll check object identity rather than audio session ids, since the Robolectric shadow makes instances easy to compare. The test plays tone.wav, enables the visualizer and keeps the instance. It then plays again and asserts the visualizer is non-null and not the same object. After musicStop it asserts the visualizer is null. That proves the meter is rebuilt for the new player and released on stop, not left attached to a finished one. Whether a disabled visualizer stays off across a new musicPlay is worth a look in the code, but this test doesn't cover it. The static imports for assertNotSame, assertNotNull and assertNull in this test still need checking.